The home screen's agent catalog is being reorganised. The personality-test category and its MBTI agent are going away from the grid, and the general-purpose assistant (万能助手) should appear under the 🎭 角色创作 category instead. The home screen tests still assume the MBTI agent exists, so they will break or stop checking anything real. They need to exercise a category and agent that users will actually see, including opening that chat and listing it among recent conversations.

Two tests in HomeScreenTest depend on the personality category. theGridShowsTheSelectedCategorysAgentsAndATapOpensThatChat checks that "MBTI 测试" is hidden at first, clicks "🧪 人格测试", waits for the agent, opens it and expects the greeting "你好，我是MBTI 测试。". recentChatsListTheConversationsNewestFirst opens the same agent, sends "我是谁" and waits for "这是 mbti 的回答。", which suggests the fake backend echoes the agent id into its reply. Once the catalog changes elsewhere in the project, those strings will no longer appear, and the settle calls will time out.

I will point both tests at "🎭 角色创作" and "万能助手". The reply text becomes "这是 assistant 的回答。" because the assistant's id is probably "assistant"; I still need to confirm that in the catalog and the fake backend. The first test must keep its negative checks meaningful. 万能助手 must not be visible before the category is tapped, so it cannot sit in the default category, and "朋友圈文案" must drop out once the roleplay category is selected. I need to check how the catalog places these agents. The back navigation and the "写条朋友圈" steps stay as they are. I will also search the other tests and any fixtures for leftover MBTI references.